After destroy() on the LIANDI pay manager, isDeviceConnected() throws a NullPointerException instead of answering. destroy() also drops its references without closing the connection to the card reader, so the device can stay open. Card swiping is started whenever an earlier KSN read succeeded, even if the reader has since disconnected. All three should behave sensibly: report not connected, close the device, and send code 15.

Right now isDeviceConnected() calls requestPos.isConnected() without a guard, and its own comment says it cannot be used after destroy() because requestPos is nulled there. destroy() only clears callBackPos, requestPos and the static instance, so an open device session is simply abandoned. The swipe path checks only the deviceConnected flag. That flag is set in onReceiveDeviceInfo on a non-empty KSN, so it says nothing about whether the reader is still attached when checkCard is about to be sent.

I'll make isDeviceConnected() null-safe so it returns false once requestPos is gone, and update its comment to match. In destroy(), before nulling anything, I'll call requestPos.requestCloseDevice() if the device reports connected. Going through isDeviceConnected() covers a repeated destroy() cleanly. In the swipe method I'll require both the flag and a live isDeviceConnected(), so that a stale flag falls through to the existing code-15 branch. I keep the flag instead of replacing it, because it still enforces that getSKN succeeded first. Tests should pin down four things: isDeviceConnected() is false after destroy(), a second destroy() does not throw, close is requested only when the device is connected, and a disconnected device with the flag set yields code 15 rather than a checkCard call.